The tax calculation screen's server requests handle problems badly. If the server refuses a request with an error status, the screen reads a response body that is not there and crashes. If the request fails outright, for example with no network, nothing happens: the result cards keep their old numbers and the user never learns that the calculation did not go through. I want every calculation request on this screen to tell the user when it fails or is refused, without crashing. The previous results should stay on screen. This should match how the ticket, reservation and support screens behave.

The calculation fragment builds a `Call<Maliat>` in many places, one for each kind of input, and enqueues it with an anonymous `Callback`. Every `onResponse` goes straight to `response.body()` and copies `getSod`, `getMaliat`, `getSod2` or `getMaliat2` into the `txt133`…`txt433` views. Every `onFailure` is empty. A comment above the first one even states it: nothing is done on failure, so the texts keep what they had and no message reaches the user.

Two different faults come from this. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those replies `body()` is null, so the first `getSod()` throws and the app crashes. That is worse than the silent failure. The second fault is that real transport failures land in `onFailure` and are swallowed, so the user cannot tell a stale number from a fresh one.

My plan is to treat a non-successful response as a failure. At the top of each `onResponse` I check `response.isSuccessful()`. If it is false, I hand the call to `onFailure` with a `retrofit2.HttpException` built from the response, and then return. That keeps exactly one failure path per callback. The alternative would be to show the message in two places per callback, and with this many near-identical callbacks that duplication would drift. `HttpException` is Retrofit's own type for an unsuccessful reply, so the `Throwable` stays meaningful if someone later logs it or tells the cases apart. Each `onFailure` then calls a shared `ApiClient.showError(getContext())`. The ticket, reservation and support fragments get the same treatment, so the message wording lives in one helper and not in every screen. Because the early return skips every `setText`, the cards keep their previous values on failure, which is what the task asks for. I also rewrite the old comment so it says the user is now told.

The import of `retrofit2.HttpException` has to be added to this file. The same edit has to reach every callback here, and there are many copies with small differences. Some set four values, some two, some only `getSod`, and a few have blank lines or no blank line before `onFailure`. I need to make sure none is missed. In the last few the `onFailure` body already exists but is empty, so it only needs the call added.

There are some edge cases. `getContext()` can be null if the reply arrives after the fragment is detached, so I want `showError` to tolerate a null context; that still needs a look when I write the helper. On the other screens I also return early when `!isAdded()`, because there a success path toasts and navigates. Whether this fragment needs the same guard before touching its views still needs a look. A successful reply with an empty body would still reach `body()` unchecked, and I have not addressed that here.

A test should pin down three behaviours. First, against a stubbed server returning an error status for one of the calculation calls, the app does not crash, the error message appears, and the result text views still hold their earlier contents. Second, when the connection fails, the same message appears. Third, with a normal successful reply, each branch fills the same cards with the same fields as before, so the success path is unchanged.